The TV player's remote-key listener is written against names that no longer fit the player screen. It reaches into fields and helpers of the player fragment, its overlay, the player view model's state and the number-key timer that have since been renamed or made private. It also calls navigation and lifecycle code through unclear short names. It needs to work with the current player fragment, overlay, view model and timer, and with the standard navigation, bundle and lifecycle APIs. Remote behaviour must not change: every key resets the timeout, the d-pad opens channels, events or the guide, channel keys zap, and digit keys build a channel number.

Today onKey resets the playback timeout through a static TvPlayerFragment.schedulePlaybackTimeout(playerFragment). It reads the overlay from the fragment's navigationListener field, typed as PlayerOverlayFragment. It gets the current destination with navController.d() and compares its field c to R.id.fragment_empty. It navigates with navController.h(...) and builds argument bundles with BundleFactory.withLong. It reads channel and event from a PlayerViewModel2.State through public fields. Channel up and down start coroutines through TraceUtils.getLifecycleScope, and the coroutine constructors take an extra null. Digit keys drive a ChannelNumberInput through num, lastCommitTime, commitDelay and a listener's onNumberChanged. What these short names stand for is unclear, and they no longer match the fragment, which now exposes navController, a lifecycle-backed navHostScope and an instance schedulePlaybackTimeout.

I'll move the listener onto the named APIs. The destination becomes a NavDestination from getCurrentDestination(), compared with getId(). Navigation goes through navigate(id, bundle, null). Bundles come from BundleKt.bundleOf with TuplesKt.to, and the scope comes from LifecycleOwnerKt.getLifecycleScope(playerFragment). The overlay is a TvPlaybackFragment read with getNavigationListener(). State is PlayerViewModel2.PlayerState, read with getChannel() and getEvent(). The number timer is the fragment's MessageTimer from getInactivityTimer(), using count, lastFiredMillis, intervalMillis and TimerListener.onStart. The fragment's companion wrapper for the timeout could stay, but I'll call the instance method directly instead.

Two overlay checks need care. Where the old code returned false when the overlay's controls were not visible, the new code returns false when the overlay's destination is not empty, using isDestinationEmpty(). Where the old code blocked d-pad navigation on navigationBlocked, the new code blocks it when isControlsOverlayVisible() is true. These are the overlay's current names for those conditions. I'll confirm on TvPlaybackFragment that each one is set when I expect, because a wrong pairing would silently swallow or pass d-pad keys.

The edge cases in this code stay as they are. A missing channel or event sends id 0. The guide's date goes in with putSerializable and may be null. Only ACTION_DOWN is handled for the d-pad and channel keys. A digit is refused within 1000 ms of the last firing, or when the number already has three digits. A leading zero is dropped. Each new digit appends in decimal and restarts the pending message 1. A three-digit number fires at once, and a shorter one fires after the interval. With the renames I have to be careful that no field gets crossed over. count is the number being typed, and intervalMillis is the commit delay.

Other places need work as well. TvPlayerFragment has to expose navController, getNavigationListener, getInactivityTimer and the instance schedulePlaybackTimeout. DispatchMediaNextCoroutine and DispatchMediaPreviousCoroutine have to take only the fragment. There has to be a launchWhenStarted that accepts those coroutine objects, reachable as TvPlayerScreenJoinsKt.launchWhenStarted. The bindings file I'm adding has overloads for the other binders, but I still need to check that one exists for these two. The recommendation click listener moves to TvPlaybackFragment and OnItemViewClickedListener in the same way.

Tests should pin down the following. D-pad left, right and up from fragment_empty navigate to action_tv_channels, action_tv_events and action_tv_guide. Their bundles carry initialChannelId, initialEventId, channelId, date and isInPlayer, with 0 used when there is no channel or event. No navigation happens from another destination or on key-up. For digits, 1, 2, 5 commits 125 immediately. A leading 0 is ignored. A digit within 1000 ms of a commit is rejected. A partial number commits only after intervalMillis.